The conversation test covers sending a picture from the gallery and opening its preview, but nothing checks the camera path. I want coverage that taking a photo from the conversation's "more" panel actually sends it to the group. A camera that saves its output where the app asked must produce a sent image message, just as the gallery does.

The existing test sends one image, waits until `iv_image` shows a `BitmapDrawable`, taps it, and checks that the destination is `previewPhotoFragment`. After that I can go back, open `btn_add_function`, and tap `cl_camera_layout`. The app should then leave with an `ACTION_IMAGE_CAPTURE` intent, which I take as the last entry in `app.leftApp`. I have no real camera, so I play its part. I read the `EXTRA_OUTPUT` Uri, which is probably the app's FileProvider, and write a small 8×8 PNG into it through the application's content resolver. That tests whether the app reads back from the location it handed out, and not just whether some result intent arrives. Then I deliver `RESULT_OK` with an empty data Intent through `shadowOf(app.current()).receiveResult`. Leaving the data empty matters because real cameras usually return nothing when `EXTRA_OUTPUT` is set.

To check the outcome, I query the group's messages from the server through `pearl` and count the ones whose type is "image". The count must reach 2, the gallery image plus the camera image. I wait on that count with `SignInTest.waitFor` before asserting, because the upload runs asynchronously. The test needs imports for Intent, Uri, Activity, ImageIO, BufferedImage and IntSupplier, and some of these are probably already present in the file.